The backpack presenter no longer builds: `useItem`, `loadBackpackItems` and `discardItem` are marked as overriding members that its supertypes probably no longer declare. It needs to compile again, and using, loading and discarding items must behave exactly as they do now.

Each of the three methods is declared with `override` and hands a Disposable to `addSubscribe`. `useItem` calls `helper.api.switchMoreFireMessageStatus`, `loadBackpackItems` calls `helper.getBackpackPage`, and `discardItem` calls `helper.api.unloadDress`. `loadBackpackItems` and `discardItem` compose `IoMainThreadTransformer` and `ErrorHandler.resultTransformer`. Kotlin rejects `override` on a function that nothing above it declares, so the build most likely fails with an "overrides nothing" error. The likely cause is that the contract these methods came from no longer lists them.

I could put the declarations back into a contract interface. But that brings back an abstraction the presenter probably no longer needs. The smaller fix is to drop `override` and keep the methods as plain public functions. The bodies and the `@SuppressLint("CheckResult")` annotations stay the same. Any caller that reached these methods through an interface type needs a look, because it would now have to hold the concrete presenter. A test should check that each method still issues its API call. It should also check that `useItem` dismisses the detail popup on success and leaves it open on error.